The QR login view model in app.login2 still refers to its base class, dispatcher, state holder and null check through unclear short names. Other view models are moving to the standard lifecycle and coroutine types, and this one should read the same way, with the same behaviour, so the code stays understandable and consistent for whoever maintains the login flow.

Today QrLoginViewModel extends androidx.lifecycle.U_2. It keeps its dispatcher as an mc.x_2 and its state as a pc.a0_2. The constructor takes coroutine.dispatch.Q_2.a as the default dispatcher, checks it with cc.l_2.g under the label "defaultDispatcher", and builds the state with pc.b0_2.a(new QrLoginState(null, 3)). Nothing is broken; the names just say nothing. The sibling view models (EditProfileViewModel, CountrySelectionViewModel and the other QrLoginViewModel, which already extends ViewModel) are switching to ViewModel, CoroutineDispatcher, MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter, so I do the same here.

The change should only rename. I keep coroutine.dispatch.Q_2.a as the dispatcher source rather than switching to Dispatchers.getDefault() as some siblings do, so the instance stays identical. I type the local as DefaultScheduler, which probably matches what Q_2.a is. The non-null check, its "defaultDispatcher" message, the field order and the initial QrLoginState(null, 3) stay exactly as they are. loginJob and pollJob stay typed as coroutine.dispatch.A0_2 for now and still need a look later. Code elsewhere that reads state or dispatcher as the old types probably has to be updated to compile against MutableStateFlow and CoroutineDispatcher. A test should pin down that a new instance is a ViewModel, that state starts at QrLoginState(null, 3), and that dispatcher is the default scheduler.